In network mode, granting or revoking access for a player who is not online on the current server works from the wrong list of grants. It ignores the grants already stored in the shared database by another server. So a grant can go through even though the player already holds a main grant for that kind. A revoke of a grant made elsewhere can also report that nothing matched. Grant and revoke for offline players should start from the database's grants, so servers in a network agree. The MySQL store test should cover access grants carried from one server to the next.

Today `grant` and `revoke` in AccessService build their starting list with `grantsOf`. In network mode that reads the in-memory GRANTS cache when the player has an entry. Otherwise it returns an empty list. A player who logged in elsewhere, or is offline, has no cache entry here. So their grants come out as an empty list, which leaves out grants saved by another server. `store` also puts the result into GRANTS for any player in network mode. That leaves a stale entry for someone who is not online and whose logout would never clear it.

My fix is a private helper, `currentGrants`, that both `grant` and `revoke` use. It reads from the database via `Storage.loadAccessNow(id)` only when network mode is on and GRANTS has no entry for the id. It waits for that read at most `LoginCheck.WAIT_MS`, which I make package-visible. On interruption, failure or timeout it falls back to `grantsOf`. A bounded wait matches what the login check already does, and the fallback keeps the command usable. I considered filling GRANTS from the database instead, but that would cache players who are not here.

`store` should write into GRANTS only when the player list finds the id, meaning the player is online here. The login callback in `loadAccess` should also cache only a player who is still present. Otherwise a late read could land after logout has dropped the entry. In the test, the owner is never online on either server, so all the checks go through the database path.

The test extends the MySQL round trip. The first server saves an "arena" SERVER grant with Tier.MAIN through `Storage.accessSaved`. The next server then tries to grant a MAIN tier on "survival". That should be refused with "access.main_already", since the refusal can only come from the stored arena grant. Revoking "arena" should return true. Finally, `Storage.loadAccessNow(owner)` should return an empty list, showing the revoke reached the database.